Two problems in sign-in. When the account data returned after sign-in cannot be parsed, the app just stops and the user sees nothing. The user should get a short message asking them to try again. Separately, the dialog shown when a password reset fails carries the success title, which misleads the user. It should carry an error title.

In the sign-in completion path, a JSONException from parsing the account data is caught only with printStackTrace. The comment says this is just to prevent a crash. Because activity.finish() sits inside the try, a parse failure leaves the user on the sign-in screen with no feedback. I'll show a short Toast on the same activity saying the account couldn't be loaded and to try again. A dialog would be heavier than needed for a retryable failure. The Toast text stays a literal for now. Moving it into string resources probably belongs in a separate pass.

The password-reset error dialog is built with R.string.password_reset__success_title, which looks like a copy-paste slip. I'll use R.string.password_reset_error_title instead. I still need to check that this resource exists in the string resources and add it if it doesn't. A test should feed malformed account JSON and assert that the Toast appears and the activity stays open. It should also assert that the reset error dialog shows the error title.